Nothing currently checks what happens when the app is opened from a notification carrying a link. An article link should take the user through the splash screen into the main screen and then open the article reader with the right id, and video links should open too. The app should also ask for notification permission only once, on first launch, and not on later openings.

The home-flow tests cover ordinary launches and helpers such as formatCount, but no test covers a "link" extra arriving through SplashScreen. That path matters because a push notification delivers the link there. Splash has to forward the link to MainActivity, and MainActivity has to route it. An article link like https://content.example/article/2 should probably start SecondMainActivity with an "id" extra of "2". Any other page link should start something carrying the original URL as a "url" extra. I want one test that drives this like a real notification tap: start Splash with the extra, wait until it starts its next activity, then build MainActivity from that started intent rather than building a new one by hand.

The same test should pin down the permission behaviour. The first MainActivity requests POST_NOTIFICATIONS. A second MainActivity opened with a videos link must still forward the URL but make no permission request at all, so I assert that its last requested permission is null. The "asked once" state probably lives in shared preferences that survive between activities inside one test, and I still need to confirm that.